The hosted app tests tap views by calling performClick directly, so a test passes even when the control is zero-sized or lies off the window where no user could ever tap it. Taps in tests should only succeed on views a real user could reach, scrolling as a user would. Tests also need a way to find shown, clickable controls that are unreachable, so layout breakage that hides buttons gets caught.

Right now, tap(text) in HostedAppTest waits until the top screen shows a TextView with that text and then calls performClick on it. The id-based tap in PartyRoomHostedTest does the same with the first shown view that has the id. performClick ignores geometry. A button with zero width or height, or one pushed outside the window, still fires its listener, so the tests cannot catch a layout that hides controls. I want one view-level check that answers whether a user could tap the view. It fails on a zero dimension. Otherwise it calls requestRectangleOnScreen with immediate set to true, so any enclosing ScrollView or list scrolls the view into place the way a user would. It then takes getGlobalVisibleRect and requires part of it to intersect the display bounds from displayMetrics. Scrolling first matters: a view below the fold in a scroll view is reachable and must not be flagged.

A tap(view) helper asserts that check with a message naming the view, then clicks. Both tap(text) and the subclass's tap(id) route through it, so every existing tap gains the check without changing any call sites. I also add a helper that lists shown views with click listeners that fail the check, so a test can sweep a whole screen. One side effect to keep in mind: the check scrolls the view into place, so running it changes scroll state. Tests should pin down that a tap on an off-window or zero-size control fails, and that a control reached by scrolling passes.